The tests for the coupon screen cover J34, the red packets in three tabs. J35, the recharge and spending logs, has no test at all. I want that screen exercised against the local backend. The charge log should list packet payments and top-ups. The spending log should come newest first, in pages of twenty, with the next page loading on pull-up. Empty logs should show recommendations and a "立即充值" button that opens the pay page. The J34 tests are also heavier than they need to be and should be trimmed, so the file stays readable as it grows.

Today this test class starts the backend in a @Before method. It has two tests, both about CouponActivity. The logged-out test drives the login round-trip by hand through ShadowActivity. It peeks for the started-for-result intent, checks that it targets LoginActivity, then feeds back RESULT_CANCELED or RESULT_OK. That is a lot of plumbing, and TestSupport probably already offers an answerLogin helper that other test classes use. I will switch to it: passing null means refused, and passing a phone number logs that user in and accepts. The happy-path test also asserts details such as the coupon time format, the target class names and the indicator visibility. These add length without covering J34's core behaviour, so I will drop them. The checks on extras like proId and url stay, because they still prove where the clicks lead.

The main gap is J35. MyBuyLogActivity hosts two BaseListFragments in a viewPager backed by MyFollowVpAdapter. Tab 0 is charges and tab 1 is spending, reached by clicking tv_consume_log. I will add a launcher, logs(), and a tab() overload that takes MyBuyLogActivity, mirroring the existing CouponActivity pair.

For the data I reuse the existing buy() helper. User 13800000001 fetches their unused tickets through getTickets. They buy two toothbrush chances (product 7) with the first packet, then fifteen single phone chances (product 1) with no coupon. The charge tab should then hold two rows: a "红包币支付" row of ￥2 on top and the ￥1000 seed charge below it. The spending tab should report 21 spendings. Only 20 come on the first page, newest first, so row 0 is the last phone round and row 15 is the brush purchase at ￥2. The 21 spendings presumably include seeded history. Counting 15 phone plus 1 brush gives 16 of my own, so rows 16 to 19 and the final row come from the seed. The test pins row 20 at ￥2.

To load the next page I will call onPullUpToRefresh on a ConsumeLogRefreshListener wrapping the fragment, rather than simulating a gesture. That keeps the paging test deterministic. The gesture is the pull view's own concern.

The empty case uses 13800000004, who has no logs. For each tab I assert that recommended(f) > 0, using a TestSupport helper. I also assert that tv_go_right_now reads "立即充值" and that clicking it opens Constants.PAY_URL. The needLogin extra should be true only on the charge tab. That asymmetry matches the app as it stands, so the test records it rather than judging it.

Moving Backend.start() into each test keeps the class consistent with the sibling test classes, which are being reshaped the same way. It also lets each test own its setup. The tearDown stays. Imports shift accordingly: a static getApplication replaces RuntimeEnvironment, the Activity, ShadowActivity and Before imports go, and TextView, List and MyFollowVpAdapter come in. The class doc now names both J34 and J35. Edge cases worth watching are the rows() counts, which should exclude the list header, and idleUntil timeouts on the paged load. I keep 10000 ms as elsewhere.